Coroutine launches and result checks in the main-state code, and elsewhere, go through project wrappers. These are ResultUtils.launch with null placeholders and a trailing mask of 3, BindingAdapters.viewModelScope, and ResultUtils.throwOnFailure. The mask form is hard to read and hides which context and start mode apply. The code should call the standard Kotlin coroutine and lifecycle APIs directly, with the context and start mode spelled out, and behave the same as before.

In ResolveLaunchTargetAction.invokeSuspend, the resumed result is checked with ResultUtils.throwOnFailure. When entry is non-null, an AddFragmentAction is started through ResultUtils.launch on BindingAdapters.viewModelScope(model), with two nulls and a 3. Going by the comments in the sibling files, that 3 marks the two null slots as taking their defaults. The defaults are an empty extra context and the default start, which schedules the coroutine right away through its dispatcher. Nobody reading the call can see that without knowing the mask convention, and BindingAdapters is an odd place to get a view model's scope from.

I'm replacing the throwOnFailure call with kotlin.ResultKt.throwOnFailure. The scope now comes from ViewModelKt.getViewModelScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the values the defaults resolve to, so the coroutine still runs in viewModelScope. As the existing comment notes, it can still complete after this method returns.

I'm not keeping the masked $default-style entry point. Writing the arguments out is the point of the change. The imports have to follow: BindingAdapters and ResultUtils go, and the kotlin/kotlinx/androidx ones come in. The same rewrite is being applied across the other view models, fragments and collectors, and those have their own scope helpers and Unit imports.

A test should check two things. With a non-null entry, exactly one AddFragmentAction runs in the view model's scope and is cancelled when that scope is cleared. With a null entry, nothing is launched.